Three paths in the multi-type adapter read or write the wrong field. Parsing a config node with a daily-task fragment fails or gives bad data, because the daily-task mapper comes from the wrong slot of its holding adapter. The same happens when parsing an invitation-task node, where the social-account query comes from the wrong slot of the reward resolver. When a draft quest is written, its review status is serialized from the wrong enum property, so the server gets an unexpected value. All three should use the intended fields so that these responses parse and draft quests serialize correctly.

In case 13 the adapter unwraps a ResponseAdapter from the BridgeHolder's payload. It then casts that adapter's target to DailyTaskConfigMapper, but the mapper is held in payload, not target. So the cast either throws or hands a stale object to ResponseAdapter5. The default branch has the mirror mistake: it takes RewardResolver.payload as the SocialAccountQuery, but the query is in target. In the writer, the draft quest's ReviewStatus is serialized through value, while the wire form the server expects is probably code. That would not match how skillLevel, another enum field in the same marshaller, is written through value, so I still need to check how ReviewStatus defines the two.

The fix is to change which field each line reads, not to rework the holder types. The fields are generic (target, payload, source), and the same class reuses them with different meanings per case. Renaming or retyping them would ripple across every other case in the switch and risk breaking paths that work now. I keep the casts as they are, so a wrong setup still fails fast rather than silently. The null check on reviewStatus stays, so a missing status is still written as null. I need to confirm where ResponseAdapter and RewardResolver are built, so I know that payload and target really hold the mapper and the query. The matching reader for ReviewStatus should probably parse by code too, or a round trip would break. That is worth checking in the related files.

Tests should cover three things. A config response with a daily-task fragment should parse into DailyTaskConfigFragments without a ClassCastException. An invitation-task node should parse into InvitationTaskFragments. Writing a draft quest should put the review status's code in fields[8], and null when there is no status.